Several names in the SDK do not describe what they do, and that makes the payment flow hard to follow. The last int passed through the pay-task path is called "extra", but it is really a pay-change status that decides whether a resubmit happens. The OrderService methods called at login and on resume are named as if they only bind a context and set an activity, when they actually start billing once and schedule an order query. I want these renamed to say what they do, with no change in behaviour, so the next reader can trace payment and order recovery without guessing.

Today runPayTaskFor forwards its last int, extra, to runPayTask, which passes it into a PayRequestCallback. ResubmitOrderListener later reads it and skips resubmitting the order when it equals 1. So the value is a pay-change status, and the name "extra" hides that. In OrderService, bindContext sets a "bound" flag and calls BillingManager init only the first time. setActivity does not store the activity. It calls BillingManager's scheduleOrderQuery. GameSdkManager calls both in onResumeQuery and again in the role-login path, right before the delayed runnable.

I'll rename the parameter to payChangeStatus all the way through: runPayTaskFor, runPayTask, the PayRequestCallback field and constructor, and the read in ResubmitOrderListener, updating the comment there too. In OrderService, bindContext becomes initBilling, the flag becomes billingStarted, and setActivity becomes scheduleOrderQuery, matching the BillingManager method it calls. I could keep the old names as thin wrappers, but probably nothing outside the project calls them, and leaving duplicates would keep the confusion alive. Even so, other callers should be checked before the old names go. I'm keeping the argument order, the once-only guard and the two call sites in GameSdkManager exactly as they are. Only the names change.

While I'm here, the same kind of cleanup applies elsewhere. The ResourceHelper layout getters get names for the screen they serve (web, web page, login, popup). RoundedLayoutTest has to follow the web layout rename. There are also a few local variables worth renaming: adid2, orderID/pToken and aDouble. A test should still show that the second initBilling call does not call init again. It should also show that a payChangeStatus of 1 stops the resubmit while any other value submits, and that the web layout still inflates with its WebView. Builds of the pieces that use the renamed ResourceHelper getters need a check too.